toImmutableSet (q00.l0) and the empty-set constant ur2.h each hand back their own private read-only set wrappers instead of the project's persistent ordered set. Their results are never a persistent set, so callers cannot use them in places that expect one. Both should produce the persistent ordered set, keeping first-seen order and the shared empty instance.

Right now l0 fills a LinkedHashSet with the items in first-seen order. If the set is empty it returns ur2.h. Otherwise it wraps the set in a nested ReadOnlySet, an AbstractSet implementing wb1 that iterates through Collections.unmodifiableSet. ur2.h is its own EmptyReadOnlySet. Neither is an s81, so nothing l0 returns can be treated as persistent. To fix this I make s81 extend wb1, so the persistent set is also a read-only set. Then l0 can return new wn2(set) when there are items and wn2.h when there are none, and ur2.h simply becomes wn2.h. I prefer this to keeping the wrappers and converting at each call site, because it means there is a single empty instance and a single implementation.

I still need to check that wn2's constructor accepts a LinkedHashSet and keeps its insertion order. I also need to check that equality with other empty sets holds, because EmptyReadOnlySet relied on AbstractSet equality. A test should pin down three things: l0 keeps first-seen order and drops duplicates, empty input returns the same instance as ur2.h, and the result is a persistent set.